Tween animation specs across the app, including the fade of the current-player card when it is leaving, are built through a helper with an unclear name and a trailing flag argument. That makes the duration, delay and easing hard to read. They should be written as plain Compose tween specs, with no change in behavior.

Right now the card's alpha animates through z1.d_2.b toward 1 or 0 depending on discoveryPresenterState.visible. When isLeaving is true, the spec comes from z1.c_2.y(250, 0, TbhScreens.ENTER_EASING, 2). Otherwise a fresh z0_2 is used. The trailing 2 looks like a mask that marks which arguments take their defaults. Since the delay passed is 0 anyway, the spec is probably a 250 ms tween with zero delay and ENTER_EASING. I'll call the standard AnimationSpecKt.tween(250, 0, easing) directly, so a reader sees a tween instead of having to work out what the mask means. I won't add a local wrapper.

The z0_2 branch, the label "tbh_current_player" and the trailing arguments stay exactly as they are. The same replacement has to happen at every other call site of the helper. The one with a null easing and mask 6 needs FastOutSlowInEasing spelled out, because that is what the default would have given. I still need to check that the return type of tween fits wherever z1.c_2.y's result was stored or passed. A test should confirm the leaving spec is a tween with duration 250, delay 0 and ENTER_EASING, and that the other branch still uses z0_2.